The plain automatic bill-payment instruction form is a separate, thin screen that only offers two card combos. It should instead work like the inclined-invoice instruction form, with the firm, invoice type, control fields and payment source, just without an inclined invoice to start from. The user picks the firm on the first row, and nothing is pre-filled. Today the inclined form assumes a contract firm is always present, so picking a firm with no such firm would fail. The two instruction entry points need to behave the same for users, and the form must not crash when there is no contract firm.

InvoiceContractActivity is going to become a thin subclass of InvoiceFromInclinedContractActivity. It lives in the same package, so the parent has to open a few things up. inclinedData is private, so the subclass cannot set or inspect it. Making it package-private is enough, and I would rather do that than add accessors. onContentReady is final, so the subclass cannot take over the step where the parent reads INVOICE_INCLINED_CONTRACT_DATA from ParamStore and prefills the firm. Dropping final lets the plain form begin at the firm row instead.

The real hazard is the firm-selection path. After clearSelection, it compares currentFirm.getFirmNumber() with inclinedData.firm.getFirmNumber() to decide sameSelection. onContentReady already guards inclinedData.firm against null, but this comparison does not. With an InclinedContractData that carries no firm, picking any firm would throw a NullPointerException. I add the same null check there. A missing contract firm then counts as a different selection: sameSelection stays false and the else branch runs. That matches the meaning of the comment, which says sameSelection records whether the chosen firm is the contract's own firm, and getScreenCode reports it.

While in this class I also want to tidy the payment source. findPaymentSource writes its result into a separate paymentSource field, documented as the card or account chosen as the payment source. The class probably has a selectedSource that other steps read, and keeping two fields for one concept invites them to drift. I fold the lookup into selectedSource and drop paymentSource. The behaviour should stay the same: reset to null first, try cards by card id with type "C", and only if nothing matched try accounts by IBAN. Before doing this I still need to confirm that selectedSource is declared as a PaymentSource and find every reader of paymentSource, so none is left pointing at the removed field.

Other code has to follow. The combo control dispatches clicks by activity type. For InvoiceContractActivity and InvoiceContractEditActivity it calls write(i), which must become togglePanel(i), the parent's panel toggle. Since InvoiceContractActivity now is an InvoiceFromInclinedContractActivity, the order of those instanceof checks matters. The more specific class has to stay first, and it does. The old layout, combo fields and the card-list loading in the subclass go away.

The tests should open InvoiceContractActivity with an InclinedContractData that has no firm placed in ParamStore. They should choose a firm and assert there is no crash and that sameSelection is false. A separate check should feed findPaymentSource a card id, an IBAN, and an id matching neither. It should assert that selectedSource gets type "C" with the card item, the account type with the account item, and null respectively.